The process list crashes with a ClassCastException when an installed app's label is not a plain String. This happens with a styled or spanned label, or a label some PackageManager returns as another CharSequence. Apps with such labels should appear with their text name, and building the list must not fail because of one app.

In ProcessManager, both loops that build Process entries take each ApplicationInfo, skip some entries, and cast the result of loadLabel(packageManager) to String. loadLabel is declared to return CharSequence. When it returns a SpannedString or another CharSequence, the cast throws, and the whole list fails over one app. Converting with toString() gives the text in every case and keeps the String that Process probably expects. I prefer it to a safe cast with a fallback, because a fallback would drop a real label for no reason. The same cast is written in several launcher AppManager classes, both Kotlin and Java, and they need the same fix so the label handling stays consistent.

A test should install an app whose label is a non-String CharSequence, such as a spanned one. The test helper's installApp needs to accept a CharSequence label for that. The test should then check that the process list and the app lists include the app under its plain text name, without throwing.